The member-list collector for the newer gift panel (SendGiftPanelFragmentB) sits beside the older message panel's collector and is typed against the old generic result type. The new panel gets its members through the newer result type, so this collector no longer fits it. It should be separated from the old panel's code and keep its current behaviour: show loaded members, log errors, and ignore everything else.

Right now this file holds two collectors. One is MembersStateCollector for SendGiftMessagePanelFragment. The other is MembersStateCollector2 for SendGiftPanelFragmentB, which takes Result2<List<LiveMember>> and reads data on success and message on error. The B panel is moving to app.result2.Result. That type is not parameterised, and it carries list and msg. Changing the types in place would mean this file's imports serve two result types at once, which is awkward. Instead I am moving the B collector into its own file in the giftpanel.ui package, with its own imports and featureKey from gift.panel. MembersStateCollector stays here as it is. CheckedMembersCollector2 gets the same move and now goes through setCheckedMembers.

The behaviour must not drift. Success calls setGiftMultiMember with the list. Error only logs with fragment.TAG, so the members already shown stay. Any other state does nothing. A test should pin down all three cases. After the move I still need to check that nothing else in this file relied on the removed class, or on an import that only it used.